OtpActivity spells out android.support.v7.app.AlertDialog by its fully qualified name both for its alert field and when it builds the network-alert dialog. The code is noisy and inconsistent with the rest of the class. I want it to read cleanly through the short AlertDialog name, with dialog behaviour unchanged.

OtpActivity keeps an `alert` field typed as the fully qualified android.support.v7.app.AlertDialog. `showNetworkAlert` checks whether that alert is null or not showing. If so, it hides the keyboard and builds a dialog with the same fully qualified Builder and the Dialog_Alert style. The long names add nothing beyond clutter. Across the project this is a tidy-up of qualified names, and ForgotPassword gets the same treatment for Patterns.EMAIL_ADDRESS.

The catch is that the short name `AlertDialog` must still resolve to the support v7 class. If the imports bring in android.app.AlertDialog, or nothing at all, the code either won't compile or will silently switch to the framework dialog. I'll check the import block and make sure android.support.v7.app.AlertDialog is imported and android.app.AlertDialog is not. The existing calls such as `isShowing`, `setPositiveButton` and the two-argument Builder constructor should behave as before. A quick check that the network alert still appears with the Dialog_Alert style is enough.